In ConfirmDialog, several names don't say what they do. Strings.eB is an opaque label. focusedItem actually holds the selected entry, and arrange actually lays out slots. drawBadge and drawText are vague about how they draw. The same names are being cleaned up in the panels that share this code, so this dialog needs to follow the same naming for the codebase to read consistently. Behavior must not change.

ConfirmDialog rebuilds its item list as just two buttons. When useAltLabel is set, it relabels the first button to Strings.eB. It then clears focusedItem and calls arrange(0, items). The notice row draws a badge for variant 1 or 2 with badgeSprites.drawBadge, then its text with PanelSkin.drawText at byte style 0 and 7. The behavior is fine. The problem is that these names hide intent, and the shared helpers they point to are being renamed in the same pass. ShopScreen's row text is moving to drawOutlinedText, and MenuPanel's hudIcons are moving to drawFrame. So this file has to follow the new names: Strings.locked, selectedItem, layoutSlots, drawFrame on the badge sprite sheet, and drawOutlinedText.

I'm renaming only. Arguments, badge indices, offsets and the variant conditions stay exactly as they are. I still need to check that every other caller of the old names, and the field declarations in the base list panel, move in step. Otherwise the build breaks. A test should pin down the following: after setup, the dialog holds only the two buttons and no selection, and the first button shows the locked label when the alt flag is set.